The permission protobuf message classes call their builder base class through single-letter members like `j()`, `b()` and `super.a`. This makes the builder code hard to read and tied to unclear names. They should use the descriptive GeneratedMessageLite API instead, with unchanged behaviour.

In PermissionFlag, `newBuilder()` gets its builder by calling `DEFAULT_INSTANCE.j()`. In `PermissionFlagBuilder.setEnable`, the code calls `this.b()` and then casts `super.a` to PermissionFlag to set the value. From context these are the default instance's builder factory, the builder's copy-on-write step and the builder's held message. The names say nothing about this, so I am switching to `createBuilder()`, `copyOnWrite()` and `instance`. These are the names the protobuf-lite base class exposes.

Order matters. The copy-on-write call must still come before writing through `instance`, so the default or shared message is never changed. The base types have to actually provide these names, which probably means other files change with this one. PermissionMap needs the same treatment, including `parseFrom` and `createBuilder(prototype)`. A test should build a PermissionFlag with `setEnable` and check that the value is stored. It should also check that DEFAULT_INSTANCE is left untouched and that a PermissionMap holding that flag round-trips through `parseFrom`.